The "is memory low?" check lives in several places: MemoryCheck, DeviceUtils and SystemInfoUtil each expose their own isMemoryLow(). Different screens can therefore reach different answers, and every fix has to be made more than once. The list interaction view, the exchange-coin popup and the task list banners should all use one shared check, reachable from both Java and Kotlin.

Today ListInteractView calls MemoryCheck.isMemoryLow() to decide whether to play the heart Lottie animation on Lollipop or newer. ExchangeCoinPop uses DeviceUtils.isMemoryLow() to gate its light animation, and NewTaskListFragment passes SystemInfoUtil.isMemoryLow() into FrescoImageHelper.loadImageWithAutoPlay. There is already a top-level isMemoryLow() function in com.vallaria.taptop.ui.tools. I want every caller to go through it, and the helper-class versions can probably be dropped in the files that define them.

Kotlin callers can simply import the top-level function. Java cannot call a top-level function directly; it has to go through the file facade class. That class name depends on the file name, so a rename would quietly break Java callers. I pin it with @file:JvmName("MemoryCheckKt"), and ListInteractView calls MemoryCheckKt.isMemoryLow(). The SDK guards around the ListInteractView and ExchangeCoinPop calls stay as they are; only the source of the memory answer changes. I still need to check that no other callers of the old helpers remain. A test should confirm that each screen gets the same answer from the shared function, and that Java code compiles against the facade name.